When a player who keeps a totem in the food slots takes two hits a tick apart, the off-hand item they were holding can be lost and replaced. The off hand should always come back as it was, and the stored totem should stay put unless it is actually used.

On every LivingHurtEvent, BeforeDeadProcedure checks whether the player's slot1n holds a totem. If it does, it saves the current off-hand stack, puts the stored totem in the off hand, and queues work 3 ticks later to restore the off hand and clear slot1n if the totem was used up. Nothing stops a second hit from landing inside that window. When one does, the procedure runs again and saves the totem itself as the "current" off-hand stack, so the player's real item, like the apple, is overwritten and lost. I plan to track which entities are mid-restore in a static set. The swap runs only if adding the entity to the set succeeds, and the queued work removes the entity when it fires. That is simpler than trying to untangle a double-saved stack after the fact.

The existing test uses one hit at a time, so it never hits this path. I'll change it to deal 4 damage, wait one tick, and deal 4 more before the restore fires. After that the status should show health 12, offhand=2 apple, and the totem still stored in the slots. The second half keeps what the test already checks: a 30-damage hit consumes the totem, leaving health 1, the apple back in the off hand, and the totem slot empty.